The booking detail screen no longer lines up with the booking and menu models it reads. The pick-up is treated as the wrong address type. The menu reply and a stop's dropped flag are handled with the wrong nullability or form. The add-services dialog rejects a missing tracking status. On top of that, when a driver picks one stop of a shared trip in the release-booking flow, the detail screen has no way to make that stop the selected one and redraw. The screen should build cleanly against the current models and follow the chosen stop.

Today the detail rendering declares the pick-up as a `Location` taken from `book.pickup!!`. Elsewhere the pick-up is handled as an `Address2`: the formatting helpers work on `Address2`, and the flight dialog reads `book?.pickup?.timezone`. So the local should be typed `Address2`. Nothing else in that block needs to change, since the value is only read for display.

The menu observer is declared as `Observer<MenuDetail>`, yet its `onChanged` takes `MenuDetail?` and returns early on null. The type argument has to be `MenuDetail?` to agree with that override and with what `loadMenu` probably hands back. The existing null check then stays meaningful. Likewise the marker code calls `isDropped()` as a function, when it is probably a nullable Boolean property. I keep the `!= true` comparison so a null still counts as not dropped, as the comment says. The first stop is still drawn with marker number 1, and `iconD` is still built with number 2.

`showAddServicesDialog` takes a non-null `trackingStatus`, but callers probably pass a status that can be null. Widening the parameter to `String?` is simpler than forcing every caller to invent a default. The early return on a null or empty service list is unaffected. I still need a look at how the body uses `trackingStatus`, to be sure a null falls through sensibly.

For the shared-trip stop choice, the release-booking action needs an entry point that sets `selectedPosition` to the chosen index and calls `renderBook` with the booking. I put it on the companion with `@JvmStatic` and take the fragment as an argument. That way a caller, possibly Java, can invoke it without holding a typed instance method. The approach relies on `selectedPosition` and `renderBook` being reachable from the companion, which I have to confirm. I also need to check how `renderBook` behaves if the index is past the last stop.

Tests should pin down four things. Choosing a stop updates the selection and redraws. A stop whose dropped flag is null is still drawn as the first destination. A null menu reply leaves the package info untouched. A null tracking status opens the dialog normally.